The shared click-wiring helper goes by an unclear name, k3_2.u0, across the screens and cards that use it, including FakeDoorVoucherDialog. This makes call sites hard to read and search. Give it a descriptive name everywhere it is called, with click behaviour unchanged.

Every call site attaches click handlers through k3_2.u0(view, listener). That covers the voucher dialog's OK and negative buttons, the careers card close button, login, donation success, FAQ rows and the email-code popup, plus the safeClick extension that forwards to it. The name says nothing about what it does. Readers must look up the helper to learn that it wires a tap to a listener or lambda. I will rename the holder and function to ViewHelpers.onClick. That reads at the call site and matches how safeClick already describes the behaviour. Keeping a forwarding alias under the old name would leave the unclear name in use, so I will not add one.

The rename must reach every import and call. That includes the safeClick KDoc link and files beyond the ones I have open, so I still need to search the project for any leftover k3_2 references. Arguments stay identical, such as VoucherClickListener(this, enableVouchers, 7) and ActionDispatcher(27, this). A test should check that a click on each button still reaches the same listener, for example that OK still passes enableVouchers.